The file-opening activity crashes when it is started with a VIEW or MAIN intent that carries no data URI. When copying an incoming file fails, it also still goes on to open a broken target. Both cases should exit or stop cleanly instead.

In the ACTION_VIEW / ACTION_MAIN branch, OpenFileActivity reads intent.getData() and immediately calls uri.toString(). For ACTION_MAIN especially, a launcher or another app can start the activity with no data, so a null URI throws a NullPointerException. The simplest correct reaction is to finish() and return at once. There is no file to open, and falling through would only duplicate null checks in every later URL type branch.

The second issue is in the copy path. When writing the stream to a local file throws, the catch shows the common_message_fileReadError toast, but targetPath still holds the destination path that was set earlier. Later code probably treats a non-null targetPath as a file ready to open, so it would open a partial or empty file. Clearing targetPath to null in that catch should make the code after it behave as it does for any unresolved path. I still need to confirm that the later code does handle null that way. Tests should cover a MAIN intent with no data, which must finish without crashing, and a copy that fails, which must not open anything.